The background-editing screen refers to its layout, strings and drawables by raw integer resource IDs: the layout, the loading and saving messages, the tab icons and labels, the man and woman suit/sticker pairs, and the three background images. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen may show the wrong image or text, or crash. It is also impossible to tell what each number means when reading the code. Every one should refer to its resource by name, with behaviour unchanged.

Right now the activity hands literal numbers straight to the Android APIs. `onCreate` returns a bare integer for the layout. `initData` builds the man and woman `DressItem` lists from pairs of integers and shows a loading dialog whose text comes from a numeric string ID. `saveImg` passes another numeric string ID to `showDialog`. The `ivPet`/`ivPerson` tab handlers set backgrounds and `tvLeft`/`tvRight` texts from numbers, and the `ivI3`/`ivI4`/`ivI5` cases set `bgView`'s background from numbers too. Oddly, the `switch` cases already use `R.id.ivPet`, `R.id.ivI3` and so on, so the `R` class is reachable from this file and no new import is needed here.

The root problem is that aapt assigns these values per build. They are not stable across resource changes. One new drawable in the project can renumber everything after it, and nothing at compile time catches the mismatch. The symbolic `R.layout`, `R.string` and `R.drawable` fields are the only references the build keeps consistent. So the fix is to replace each literal with the field it currently resolves to. I considered keeping the numbers and adding comments, or pulling them into local constants, but that just moves the fragility around. Looking resources up by name at runtime through `getIdentifier` would be slower and still unchecked. Direct `R` references are also what the rest of the file already uses for view IDs.

The main care point is mapping each number to the right name, because a swapped pair would still compile. The drawables are sequential, which helps. The man suits run 01 through 10 and line up one-to-one with `ic_sticker_man_01` through `_10`, and the woman set follows the same pattern. The list order is unusual: entry 01 comes first, then 03 to 10, and 02 comes last. I need to keep that order exactly, since the adapters display the items in list order. Likewise `icon_tab_selected` and `icon_tab_unselected` must stay on the right tab in each branch. `background_colour`/`background_picture` belong to the pet tab, and `background_suit_man`/`background_suit_woman` belong to the person tab. `img_background_1`, `_2` and `_3` go to `ivI3`, `ivI4` and `ivI5` in that order.

Control flow stays as it is. The early return when `bitmap` is null still comes before the loading dialog. The 500 ms and 1000 ms handler delays, the `BackgroundUpdateRunnable` mode of 1, and the colour restoration driven by `isLeft`/`isRight` are all untouched.

The same cleanup is needed across the project, not just here. The generated binding for this layout maps view IDs in a static `SparseIntArray` and needs the same treatment, along with an `R` import. `ConvActivity`, `FileScanResultActivity` and `PrintPictureActivity` carry the same kind of literals, including the shared `ui_save_wait` message. Other activities and adapters probably do as well and still need a look. Any file that lacks the `R` import will need one.

For testing, the strongest check is a one-time comparison against the current build. Each new `R` field should equal the literal it replaces, and I can assert that on the existing resource table before adding any resources. After that, a UI test should confirm several things. Opening the screen inflates the right layout. Switching tabs swaps the selected icon and shows the right labels. The suit lists keep their order and their suit/sticker pairing. Tapping `ivI3` to `ivI5` applies the three backgrounds in order. Finally, adding a dummy drawable and rebuilding should leave all of this unchanged.